The home cards screen binds several cards onto the wrong views. On the appointments card, the date, appointment type and start time are written into fields named as layouts, not into the text views meant for them. The consultation card and the bottom action rows attach their click handlers to views that do not match their rows. The menu card is bound through a call that does not set up its click handling. Each card should show its data in the right text views and answer taps on the intended rows, and the banner flag should be settable after the adapter is built.

Right now the adapter's bind code reaches into its view holders by field names that do not match their roles. For the appointment card it puts the reformatted start date into h.hintLayout, the camel-cased typology title into h.summaryLayout and the start time, with any AM/PM suffix, into h.actionLayout. Text belongs in text views, not layouts. The consultation card sets its index 1 listener on h.actionText and its index 2 listener on h.infoText. The action card puts its index 0 listener on h.mapRowButton. View type 3 calls bind() on MenuItemViewHolder.

I think the cause is that the holders' fields and methods now carry names that describe the views, and the adapter was never brought in line. So the fix is to point each call at the view that matches its role. The date goes to infoText, the type to extraText and the hour to hoursText. The consultation listeners go on firstText and thirdRow, the web action on webRow, and the menu holder is wired through bindClickListeners(). I could add aliases in the holders to keep the old names alive, but that would keep misleading names in use, so I would rather fix the call sites. Before I rely on the new names I still need to check each holder and confirm it exposes them with the right view types.

The listener indices stay the same: 0 on the header, 3 on fila3, and ClickHandler 4 on phoneRow with the first filtered appointment. Only the views they are attached to change. The existing comments still hold. The third consultation row stays hidden for product types other than 1 and 3, and the bottom action listeners are attached whether or not appointments were found. I also need to make showBanner non-final, because something probably sets it after construction. I should check who writes it and how it relates to mostrarBanner, so the two flags don't drift apart.

A test should inflate each card type with a known appointment and check the shown values. The date text should land in infoText, the camel-cased type in extraText, and the time with its uppercase suffix in hoursText. Tapping firstText, thirdRow and webRow should fire the listener with index 1, 2 and 0. Binding view type 3 should leave the menu items clickable. Another check should change showBanner after construction and confirm the adapter honours the new value.